Each prayer's notification settings screen lets anyone pick the adhan right away. The adhan is supposed to be a rewarded feature: it should unlock per prayer only after the user watches a rewarded ad, and premium users get it unlocked. When no ad is available, tapping adhan should show the "ad not ready" message and leave the current choice unchanged. Once unlocked, adhan should select normally.

Today onNotificationTypeClicked treats the adhan option like the others. It applies the chosen type to config and saves through AppSettings.savePrayerConfig, with no gate. I want a check at the top for the adhan view. If AppSettings does not record a reward for this prayer's index, I hand off to RewardVideoController.showRewardVideo with the "prayer_notify" placement and return. When the reward pays out, the callback records it with setPrayerNotifyAdRewarded and calls onNotificationTypeClicked again with the same view, so the normal path runs without copying it. The unlock is stored per prayer index, not globally, so each prayer has to be unlocked on its own. I'm counting on the controller to show the "not ready" toast when there is no fill, and I'm assuming the reward check already covers premium. Both need a quick look. The wallpaper screen gets a similar gate.

The screen test opens the Fajr screen and taps adhan with no fill. It should assert that the latest toast reads ad_not_ready and that tvNotificationAthan is not selected. Then it marks Fajr rewarded directly, the way the ad callback would, and carries on with the existing flow, where the adhan tap now takes effect.